The share red packet screen no longer lines up with the rest of the app. It posts the "refresh red packet" event through unclear EventBus calls, unlike the other screens. It also expects its own nested bonus item type, while a red packet's rewards are now the same reward item that tasks and messages carry. The screen should post the refresh event the standard way and list the reward items it is given, so red packet rewards are handled like task rewards.

Right now ShareRedPacketActivity fires the refresh with EventBus.a().d(new RefreshRedPacket()). Those are unclear method names, and AnswerActivity is moving to EventBus.getDefault().post(...) for the same event, so this screen should use the same call. The award section clears mLlAward, then walks bonus.getBonuses() as Bonus.BonusesBean and passes each item to createBonusView. The Bonus bean's getBonuses() now returns a List of TaskModel.Bonus, so the loop variable and the createBonusView parameter no longer match. Both need to become TaskModel.Bonus, which also needs an import.

I could bring back a separate nested item class inside Bonus. But TaskModel.Bonus already has the amount and type fields, and the bean's own comment says these are the same items tasks and messages carry. ReceiveAwardPopup renders that type with the same layout_task_bonus layout, so one item type is simpler. I still need to check that whatever createBonusView reads from the item exists on TaskModel.Bonus, which has only getAmount and getType. The null or empty list case stays as it is: the container is cleared first and simply stays empty. A test should check that opening the screen posts a RefreshRedPacket on the default bus, that mLlAward gets one child per bonus, and that a null bonus list leaves it empty.